When the server says the installed version is no longer supported, the app still goes on to the home screen as if nothing happened. We need a forced-update flow on startup. The user should see a message that cannot be dismissed, such as "新版本 7.5.8：旧版本已停止服务，请更新后使用。". Back must not close it. The only way forward is a button that opens the app store listing for com.zenlator.changlong. Without this, users on retired versions keep running a client the backend has stopped serving.

Right now the startup path in StartTest only covers the normal route, where the welcome activity hands off to ChimelongHomeFragmentActivity (once a day, then straight home). Nothing on the client reacts to a server signal that the installed build is retired, so an obsolete client proceeds as normal. I want the version check to stop the flow at that point and show a blocking dialog. A toast or an ordinary alert the user can dismiss would not enforce anything.

I plan a dedicated ForceUpdateDialog instead of reusing a generic confirm dialog. It has to ignore back presses and show no cancel option, and it has a single button, force_update_btn, that fires an ACTION_VIEW intent at the market with pkgname=com.zenlator.changlong in the data. The message text in force_update_txt combines the server's version string with the service-stopped notice. The fake server behind AppBoot.server() probably needs a forceUpdate() switch so its version-check response carries the forced flag and version 7.5.8. ViewIds also needs the two new ids. I still need to confirm the check runs early enough that home is held back until the user leaves for the market. Edge cases: the dialog must stay up after onBackPressed, and clicking the button should not dismiss it into home.

The test should pin down several things. The dialog appears after startToHome, found by polling ShadowDialog.getLatestDialog(). The message text matches exactly. The back press leaves it showing. The click starts a view intent whose data string ends with the package query. A final AppBoot.settle() confirms nothing else is left pending.